The face API parameters class reads and writes its JSON through an image utility class, which has nothing to do with images here. That makes the dependency misleading and ties the params package to an image helper just for null-safe JSON handling. The JSON reading and writing for these parameters should go through the project's JSON helper class instead. The JSON that is produced and accepted must stay the same: the same keys, missing arrays read as empty, null values left out, and values JSON rejects skipped rather than thrown.

Today FaceApiParams imports util.ImageUtils and uses it for three things. When parsing, it calls getStringArray to read "group_ids" from the search object and "groups" from the create object. When building JSON in toJsonObject, it calls put for url, mode, threshold, serviceTimeout, the proxy fields and the nested search and create objects, and putArray for the search names. None of that touches images. The helpers simply sit in the wrong class, so anyone reading the params code gets a false idea of what it depends on.

The JSON helper class app.util.JsonUtils already exists, is null-safe, and already has an int-array reader. I plan to give it getStringArray, put and putArray, and switch every call in FaceApiParams over to them. I could instead write json.put inside try/catch at each call site, as the create section already does with logging through DocumentReaderController. But that would repeat the same boilerplate a dozen times in toJsonObject, so one shared helper reads better. I am leaving the existing create block and its error logging alone.

I need the semantics nailed down so the output does not drift. getStringArray returns an empty array when the key holds no array, so Arrays.asList for groups gives an empty list, not a crash. put passes straight to JSONObject.put and swallows JSONException. A null value therefore leaves the key out, and a value JSON refuses, probably a NaN or infinite search.scale or threshold, is skipped. putArray writes nothing when the names are null. I still need to check that the ImageUtils versions behaved the same, and whether anything else calls them, before deciding if they can be deleted. The import has to change, and FaceCreateParams now comes from its own class in the face package, so its import in this file needs a look too.

Tests should cover a round trip: parse JSON that has search and create sections, then serialize, and check that limit, threshold, group_ids, url, mode and the proxy keys come back unchanged. They should also cover the edge cases. Missing group_ids and groups should give empty arrays and lists. Null url or search.names should leave those keys out. A NaN threshold should be dropped from the output rather than throw.